The pipe code for queued BLE commands is hard to follow because the names lie. The command timeout lives in a field called "repeat count". The message-code argument is called a delay in milliseconds. Message codes appear as bare -1 and 1. I want the names to say what each value really means, with no change in behaviour, so maintainers stop misreading it.

Right now sendCmdDelayed takes an int named delayMilis, but it only uses that value as the message's what code. The real delay comes from cmdInfo.getRepeatCount(), which falls back to DEFAULT_TIMEOUT when not positive, and that result is stored in timeout. The doc comment has to explain this mismatch because the names don't. WritePipe passes -1 and dispatches on -1 and 1. The base class's enqueue path also sends a raw 1. InDataPipe's sendCallbackDelayed has the same misnamed parameter. I'll rename the parameter to what and rename CmdInfo's repeatCount field and accessors to timeout. Then every caller sends MSG_TIMEOUT and MSG_FILL_DATA instead of literals. Renaming keeps behaviour identical, which is safer than restructuring the timer.

Every caller of getRepeatCount and setRepeatCount has to move to the new names. That includes ReadPipe.read, which uses the value as the queue delay, and the device class, which copies it into CmdPacket. CmdPacket's getType/setType becomes getTimeout/setTimeout, keeping the 5000 ms default when the value is zero. I still need to confirm that MSG_TIMEOUT and MSG_FILL_DATA equal -1 and 1, or at least don't collide with any other codes these handlers use. Any callers elsewhere that still use the old accessors also need checking. A test should pin that a queued command times out after its timeout value, or 10000 ms when that value is zero or negative, and that the next queued command then starts.